Several names in the camera controller say something other than what the code does, which makes the easing logic hard to read and review. The flag returned by `stepTowards` is called `reached` but is true only on steps that accelerate toward the target. `initCount` actually counts `resetWorld` calls, and `resetCount` counts `setTarget` calls. The guard parameters are called `b`, `i` or `opcode`, and the gap to the focus target is called `delta2` next to a real `delta`. I want names that match behaviour, with no change in what the code does.

The controller eases a position toward a target. `stepTowards` keeps the old velocity. If the velocity is zero it accelerates toward the target. If the target lies in the direction of motion, it keeps accelerating only while the target is beyond the stopping distance, v*v/(2*deceleration). Otherwise it brakes. It then advances the position by the rounded average of the old and new velocities. The boolean that drives the acceleration branch is also the return value, and the trailing comment says it is "True only on steps that accelerated towards the target." Yet it is named `reached`, which suggests the opposite, that the target has been hit. That mismatch is the main problem. A caller reading `if (camera.stepTowards(...))` would draw the wrong conclusion. I'm renaming it to `accelerating` so the name, the comment and the branch agree.

The counters have the same kind of problem. `initCount` is bumped in `resetWorld`, and nothing named init exists here. `resetCount` is bumped in `setTarget`, not in `reset`. I'm renaming them after the methods that touch them, `resetWorldCount` and `setTargetCount`, so the pairing is obvious. Because they are static package fields, other classes may read them. I still need to search the project for every reference to `initCount` and `resetCount` and update them. Leaving a stale name would simply fail to compile, so at least it can't go wrong silently.

Every method also takes one extra parameter that only gates a side path. In `setTarget`, `b >= -93` nulls `shortArray`. In `reset`, `i < 94` calls `resetWorld(null, -39)`. `normalize` masks only when the value equals -5821. `getAngle` returns -62 unless it gets 1. `resetWorld` recurses with 1 when given anything else. `updateCamera` nulls `shortArray` when the value is below 7. `stepTowards` calls `getAngle(99)` when `opcode >= -68`. Why these values were chosen is unclear. Renaming the gate parameters to anything more descriptive would claim a meaning I can't support, so I'm giving them one neutral, consistent name, `check`. That is better than `b`, `i` and the misleading `opcode`. I'm not removing the parameters or the comparisons. Callers pass specific values, and changing signatures would widen the change well beyond naming.

In `updateCamera`, `delta` is the elapsed time and `delta2` is the distance from `TextTable.focusX` to `targetX`. I'm calling it `gap`, which is also the word the existing comment uses ("1/320 of the gap"). The clamping stays as it is. The step moves at least one unit toward the target and never overshoots it. For a non-positive gap the same logic applies mirrored, with -1 as the minimum step.

Nothing here should alter behaviour, so the edge cases are about preserving the quirks exactly. One quirk is that `resetWorld` called with a value other than 1 recurses once. A single call from `reset` therefore bumps the counter twice. That stays. Related renames elsewhere in the camera code, such as `lookPathIndex` and `startSpeed`, follow the same goal, and I'll keep them consistent with these.

A test should pin the observable behaviour before and after. It should check that `stepTowards` from rest with a distant target returns true and moves the position by half the new velocity. It should check that `getAngle(1)` returns `position & 0x3fff` and any other value returns -62. It should check that `normalize` masks only for -5821. It should check that `setTargetCount` rises by one per `setTarget` call and `resetWorldCount` rises by two for a call with -39. Finally, it should check that the focus step is clamped to at least one unit and never past `targetX`.